The toolbar layout now has a store-info icon, but the app bar toolbar binding does not expose it. Screens that use this toolbar have no typed handle to the icon and cannot show it, hide it or attach a click handler to it. The binding should give callers direct, non-null access to that image view, the same way it already does for the title and logo. If the view is missing from the inflated layout, binding should fail with a clear error naming the missing ID.

Today `AppBarToolbarBinding2` holds the root `AppBarLayout`, the `MaterialToolbar`, the logo `AppCompatImageView` and the title `MaterialTextView`. Its bind method looks each one up with `ViewBindings.findChildViewById`. The title lookup uses `R.id.appBarTitleText`, and the constructor call sits inside the innermost non-null check. Nothing covers `R.id.toolbarStoreInfo`, so callers would have to fall back to `findViewById` and lose the typed, non-null guarantee the other fields have. I'll add a `@NonNull` final `AppCompatImageView toolbarStoreInfo` field, add a matching constructor parameter at the end of the list so existing argument positions stay put, and assign it in the constructor.

In bind, after the title is found, I look up the store-info view. If it is null, I throw a `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName`. This follows the pattern that `ButtonRowBinding` and `ScrollFormBinding` in this batch use, such as `retryButton` in `ButtonRowBinding`. I could nest yet another if-block, but an early throw keeps the nesting from growing and gives a precise message. I still need to check two things: how the existing outer failure path reports missing IDs, and that every layout inflated through this binding actually contains `toolbarStoreInfo`. Any layout without it will now fail at bind time. Any other place that calls the private constructor directly also needs the extra argument. A test should inflate the toolbar layout and check that the field is non-null. It should also bind a view tree that lacks the ID and check that the exception message names the missing resource.